This file no longer compiles, because its imports point at names and packages that have moved. MenuItem2 is no longer exported from app.sybetix, and the fraud classes now live in a top-level fraud package. The imports need to resolve again without touching the rest of the file.

Right now the file imports app.sybetix.MenuItem2 and three classes from app.fraud: CacheStore, FraudMonitorWrapper and SiftConfig. I'm working on the premise that the type was renamed to MenuItem in app.sybetix and the fraud classes moved to a package named just fraud. I still need to confirm both against the project. If they are right, every one of these imports is dangling.

For the menu type I'll import MenuItem with an alias of MenuItem2 rather than rename every use in the body. That keeps the change confined to the import block. It probably also avoids a clash if another MenuItem is in scope, though I still need to check that. For the fraud classes the fix is just the new package path, since the class names stay the same. I should also grep other files for app.fraud and MenuItem2 imports, because they probably need the same fix. The test is that the module compiles and the Koin definitions that use these types still resolve at startup.